Across the app, activities and adapters wrap every findViewById result in an explicit cast to TextView, ListView, and similar types. Since the generic findViewById exists, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In TaskRecoApproveActivity.initView, each of audik_data, audik_name, audik_phone, audik_need_type, audik_need_qt, OFF_aunt and OK_aunt is assigned with an explicit TextView cast. findViewById is generic, so the target type is inferred from the field, and the cast adds nothing. I am dropping the casts and keeping the same ids, the same fields and the same order. The setOnClickListener wiring for OFF_aunt and OK_aunt that follows stays as it is. The existing comment says both buttons route to bindClick, where every id falls to default. That comment is about behaviour, and this cleanup does not touch it.

The one risk is a field whose declared type is not TextView. Then the inferred type would differ from the old cast. If the layout view does not match, the mismatch now shows up where the field is assigned rather than at the cast, which is roughly the same point. So I should confirm the declarations. The same cleanup runs across the other activities and adapters, including the local variables in ServiceDetailUI. A build plus a quick launch of the screen is enough; no new test is needed.